When a second zone loads an auto banner while another zone's auto banner is still on screen, the old banner should come down so that only the new one shows. Banners whose image cannot be decoded should show nothing and not be counted. Tests should cover both.

In showAnimatedBanner I build a fresh layout through createAnimatedBannerLayout and add it to the content view. I never remove whatever layoutBannerAuto already points at, so a second zone's auto banner piles onto the first. The fix is to detach the existing layoutBannerAuto from its parent before building the new one. That is simpler than tracking banners per zone, and it matches the single layoutBannerAuto field. createAnimatedBannerLayout currently swallows decode exceptions and still returns a layout. I'll have it return null instead, and then skip the add and the pixel. showManualBanner gets the same guard: if neither imageBanner nor gifView ends up visible, no pixel is fired. The listener's catch should report onAdReceiveFailed rather than stay silent.

For tests, I'll load banner_auto, then load auto_once, settle, and check that the content view still has 3 children. The third child should be TOP-gravity, which is probably auto_once's placement. The existing banner test should also pin down that exactly one service request goes out for banner_png.